Paragraph elements are built with a different setting from every other Markdown element type around them, so code that checks that setting handles paragraphs unlike emphasis, code spans, code blocks and other blocks. Paragraphs should be treated the same way as those other element types.

Every element type declared in MarkdownTokenTypes passes a name and a boolean to the MarkdownElementType constructor. Among the declarations here, `paragraph` is the only one created with `true`; codeBlock, codeSpan, htmlBlock, emph, strong and linkDefinition all use `false`. I still need to confirm in MarkdownElementType what that flag controls. It probably marks whether the type is a token or a composite node. With paragraph set apart, anything that branches on the flag handles paragraphs in a special way, and that is the inconsistency to remove.

The smallest fix is to declare paragraph with `false`, like its neighbours. I don't want to special-case paragraphs at the places that read the flag, because the mismatch begins at this declaration. I should look through the callers that check the flag for any that relied on paragraph being `true`, because their behaviour on paragraph nodes will change. A test should check that paragraph now reports the same flag value as the other element types, and that parsing a document with plain paragraphs gives the expected node structure.